This binding class and its siblings use unclear names for the data-binding base class and its lifecycle methods. That makes the binding code hard to read and hard to check against the documented androidx data-binding contract. The comments explaining dirty bits and field ids also point at those unclear names. The base class and its overridden methods should carry the standard androidx names across all the binding classes, with comments to match. Behaviour must not change: the same dirty-bit handling, listener setup and rebind scheduling.

Right now this binding extends a base class imported under an unclear name and overrides methods with equally unclear names. The constructor sets `dirtyFlags` to -1L, and one of these methods then narrows it to 0x80 and schedules a rebind. A field-change handler switches on local ids 0 to 2. The binding pass takes the dirty bits, registers the three observables by local id, and sets the animator and click listeners only when 0x80 is set. A pending check returns whether `dirtyFlags` is non-zero. A variable setter handles indices 30, 1, 29 and 7. Each known index except 29 sets its bit, notifies, and calls the base rebind request; any other index returns false. The logic is fine. The names just don't say what anything does.

The names come from the base class, so I can't fix them in this file alone. Every `@Override` here has to match a method name on the base class, and that class is being renamed to `ViewDataBinding` across the project, with `RoomActivityListBinding`, `DaySignBinding` and `CountryRoomRankBinding` updated alongside. So I move this file in lockstep. The import becomes `androidx.databinding.ViewDataBinding`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The calls inside become `updateLiveDataRegistration`, `requestRebind` (including the `super.` calls in the setter) and `executePendingBindings` on the nested binding held by the ViewStub coordinator.

I considered keeping the old names and adding readable aliases or comments. That doesn't work well. Overrides must use the base class's names, so aliases would leave two names per method and still hide which one the framework calls. Renaming keeps a single name per method that matches the public contract.

The comments need the same care. Several describe behaviour through method names, for example that every bit is dirty until the invalidate method narrows it to 0x80, that only that method sets 0x80, and that the three local ids are handled in the field-change method. If these keep the old names they would point at methods that no longer exist, so I update each one to the new name.

Some references in this file still need a look. The class declaration, the static unboxing helper used for `isError`, and the cast of `errorOrEmptyView.primary` to the nested binding type all still use the old base-class name. The `HgGgK` value getter on `ObservableData` is also unclear. The other bindings read `getValue()` and `safeUnbox`, so these probably need to follow in the same pass for the file to compile against the new import. I also need to check that the files not touched yet agree on the base class name, or the build breaks.

For testing, compiling is the main check, because a missed name shows up as a failed `@Override` or an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` returns true with only 0x80 set. `setVariable(30, …)` returns true and marks bit 8, index 1 marks 0x10, index 7 marks 0x40, and an unknown index returns false. A binding pass clears the bits and installs the click listeners and animator on the 0x80 pass.